The click handler on the publish screen is bound to hard-coded numeric view IDs. These break whenever the resource IDs are regenerated, so taps on back, game, area, price, label, send and the other rows can silently stop working. The binding should follow the layout's real views.

Right now `onViewClicked` in `PublishActivity` is registered through `@OnClick` with eleven literal integers such as 2131690173 and 2131689844. The switch inside already dispatches on `R.id.rl_publish_play_with_back` and similar constants. So the annotation and the switch depend on the integers happening to match the current generated values. Any change to the resources, like adding a view, reordering, or a library merge, shifts those numbers. Then ButterKnife either binds the wrong views or finds none, and clicks go nowhere.

The fix is to list the same `R.id` constants in the annotation that the switch cases use. That gives one source of truth and lets the compiler catch missing IDs. I still need to check that each of the eleven constants exists in the layout and has a matching case, especially `rl_publish_play_with_parent` and `ll_publish_play_with_area`, and that any other literal IDs in the project get the same treatment. A test should tap each row and confirm its case branch runs.